The billing base activity still compiles against the old market billing types and the old foundation base activity. It no longer fits the purchase manager, which now reports status through a different updater interface with its own product, error and price-info types. I need the activity to register with the purchase manager as it stands today and keep forwarding every event to the same overridable hooks. Purchases and restores must still end in onPurchaseUpdated, and revoked purchases must still reach onProductExpired. Otherwise premium users may keep seeing ads, or the ads activities will not build at all.

Right now BillingActivity extends the foundation BaseActivity. In subscribeToBilling it hands the PurchaseManager singleton an anonymous BillingStatusCallback. That callback overrides onDetailsReceived with a raw List, plus onError, onExpired, onPurchased and onRestored, all written against app.market's BillingErrorType and BillingProduct. Each override null-checks its argument with Intrinsics and calls the matching hook on the enclosing activity. The public hooks onBillingError, onProductExpired, onProductPurchased and onProductRestored use the same old types. The purchase and restore hooks both finish in the abstract onPurchaseUpdated.

The purchase manager's addStatusUpdater now takes a billing.PurchaseStatusUpdater, so the old callback no longer fits. That interface's methods have different names and types. Details arrive through onProductDetailsLoaded as a List<ProductPriceInfo>. Errors arrive as PurchaseError. Products are the foundation's applicationmanagement.market.Product. Expiry is now onPurchaseRevoked and restore is onPurchaseRestored, while onPurchased and onError keep their names. The AdsBaseActivity subclass already imports that same foundation Product, so the hook parameters have to match it. Otherwise its overrides would fail to compile, because each would override nothing.

I'll keep the activity's own hook names as they are: onProductDetailsReceived, onBillingError, onProductExpired, onProductPurchased and onProductRestored. Only their parameter types change. Renaming the hooks to mirror the new interface would be tidier, but every subclass override would then need renaming as well. Keeping them means subclasses only change an import. So onPurchaseRevoked simply forwards to onProductExpired; for the activity a revoked purchase means the same thing as an expired one. I'll also give the details callback its generic type rather than leaving a raw List. Whether the onProductDetailsReceived hook's own parameter type needs the same tightening is something I still need to look at.

The base class moves from BaseActivity to StartGuardActivity. The class comment says initialize runs from all three setContentView overloads. AdsBaseActivity also chains to super(contentLayoutId), so I need to confirm StartGuardActivity offers those overloads and a matching int constructor. If it lacks the overrides, they will fail to compile or stop being called. I'll also update the header comment to name PurchaseStatusUpdater instead of the old callback, so the description stays accurate.

Beyond this file, every subclass that overrides onBillingError, onProductExpired, onProductPurchased or onProductRestored needs its import switched to the new types. Each override should keep its annotation so the compiler catches any mismatch. Anything still importing app.market.BillingErrorType, BillingProduct or BillingStatusCallback needs a look too. The Checkable and Feature behaviour, the abstract setupAds, shouldShowAds and onPurchaseUpdated, and the order of subscribing before setting up ads all stay untouched.

A test should capture the updater passed to addStatusUpdater and drive each method on it. onPurchased and onPurchaseRestored should each reach their hook and call onPurchaseUpdated exactly once. onPurchaseRevoked should reach onProductExpired without calling onPurchaseUpdated. onError should deliver the same PurchaseError instance to onBillingError. onProductDetailsLoaded should pass the same list to onProductDetailsReceived. Passing null to any of these should throw from the Intrinsics check, not reach a hook. A subclass written against the new Product type should also have its overrides invoked, which confirms they override rather than overload.